Across the code, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 19, 21 or 11. These numbers don't say which release they mean, so the checks are hard to read and easy to get wrong. Each check should name its platform release while keeping exactly the same behavior.

In WebViewAdapter there are two checks against a literal 19. setSoftwareLayer returns early unless SDK_INT equals 19, so only API 19 gets the software layer. loadUrl sends "javascript:" URLs through evaluateJavascript when SDK_INT is 19 or higher. The cause is simply the literals, since 19 carries no meaning by itself. I am replacing them with Build.VERSION_CODES.KITKAT, which is also 19, so every branch stays the same. The != versus >= comparisons stay exactly as they are. I could add a shared helper like an isKitKatOrUp method, but that would change structure throughout the project, and a constant swap keeps each check local and obvious.

The same replacement is needed in the other files with literal levels: 21 becomes LOLLIPOP, 14 ICE_CREAM_SANDWICH, 11 HONEYCOMB, 10 GINGERBREAD_MR1, 17 JELLY_BEAN_MR1 and 8 FROYO. Strict comparisons such as "> 10" and "> 8" stay strict. setSoftwareLayer's inequality stays as "!=". A test only needs to confirm that behavior at API 18, 19 and 20 matches what it was before.